The "N deleted" summary item stacks its pieces vertically. The count text takes the full width, and whatever follows it (it is read through a remembered action a bit further on) lands on a line underneath. The item should lay out horizontally instead: the count text on the left filling the spare width, the action pushed to the right end, and both centred vertically in the padded, full-width item. As it stands the item is taller than it needs to be and does not match the usual list-row pattern of a label with a trailing action.

Right now `DeletedCountItem` builds its container from a column measure policy: `ColumnKt.Column(Arrangement.Top, Alignment.Start, composer, 48)`. It hands that to `SetMeasurePolicy` and scopes its children with `ColumnScopeInstance`. The count string, built from `deletedCount` read as a `Number` and suffixed with " deleted", gets `columnScopeInstance.weight(modifier, true)`. In a column, weight hands out vertical space, so the text grows downward. The group that follows is then placed below it. That vertical stacking is the whole issue. The padding and full-width modifier are fine as they are.

The fix is to swap the container policy for the row equivalent, `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 48)`, and to pass that into `SetMeasurePolicy`. The scope object also becomes `RowScopeInstance` so that `weight` means horizontal share. With `fill = true` the text takes all remaining width, and the later child sits at the trailing edge. `CenterVertically` keeps the text baseline-ish aligned with a taller button. I keep the same `48` changed-flags argument because the call shape matches. I also considered putting a horizontal arrangement like `SpaceBetween` on the row and dropping the weight. But then a long count string could squeeze the button, and the existing weight already expresses "text takes the slack". So keeping the weight and using `Arrangement.Start` is simpler.

Nothing else about the node setup needs to move. The composite key hash handling, the resolved composition locals, the modifier materialisation and the fixed group key `936793238` stay as they are, so the remembered action is still found in its slot. The local name changes from `measurePolicyColumn` to `measurePolicyRow`, and the comment on the weight should now say it pushes the button to the end of the row. The imports switch from `ColumnKt`/`ColumnScopeInstance` to `RowKt`/`RowScopeInstance`. I should check that nothing else in the file still refers to the column types. Whatever closes the node later probably doesn't care about the layout kind, but that still needs a look.

For a test, I would render the item with a count of 3. It should check that "3 deleted" appears, that the text and the action share a vertical band (same centre y, roughly), and that the action's right edge is at the item's right edge minus the medium padding. It should also check that the item's height is about the larger child plus the small vertical padding, not the sum of both children.